When setting an address as the default fails on the server, the list is left inconsistent: the adapter already treats the tapped address as selected while the rows still show the old default. Tapping that address again does nothing, so the user cannot retry. A failed request should put the previous selection back and redraw the list.

Right now the click handler calls setSelectedPosition with the tapped position and then setDefaultAddress. The rows redraw only when the request succeeds, and onError just hides the loading indicator. So after a failure selectedPosition points at the new row, the screen still shows the old one, and because the handler ignores taps on the current selectedPosition, another tap on that row is swallowed. That is why retrying doesn't work.

I'll have setDefaultAddress record the current selectedPosition in a final local before the request starts. For that local to hold the old value, the call order in the click handler has to swap: setDefaultAddress first, then setSelectedPosition. Since the request is asynchronous, selectedPosition still changes before the reply arrives. In onError I restore the saved value and call notifyDataSetChanged, but only if selectedPosition still equals the failed position. If the user tapped another row while the request was pending, a late failure must not overwrite that newer choice. A test should pin down three things: a failure restores the old selection, the same row can then be tapped again to retry, and an out-of-order failure leaves a later selection alone.